In the view models, the local variables that hold the reactive update and fetch chains have opaque names such as b2, m0, C and A. They say nothing about what the chain does, which makes the subscription code harder to follow and review. These locals should get descriptive names that match their purpose, with no change in behaviour.

In LanguageViewModel, the language-change path builds a Completable from userRepository.updateProfile with a Core_UserInput carrying the chosen language. It subscribes on the io scheduler and uses a doOnError that calls showLanguages to rebuild the list. It then null-checks the result with Intrinsics.checkNotNullExpressionValue and subscribes with an OnErrorReference and the success lambda. All of that is fine. The only problem is that the chain sits in a local called b2, which tells a reader nothing. I'll rename it to languageUpdate and use the new name at both places that read it, the null check and subscribeBy. SettingsViewModel has the same issue: m0, C and A become me, configRequest and profileUpdate.

I'm keeping this to a pure rename. I won't restructure the chains or inline them into subscribeBy, even though the code seems to invite it, because that would make review harder and could quietly change when the null check runs. The message strings passed to checkNotNullExpressionValue describe the expression, not the variable, so they stay as they are. No test should change. The existing tests still need to pass, and that the error path still calls showLanguages before onError and the success path still runs is worth checking.